Several IOS-style commands typed in the simulated device console come out corrupted or crash the console. Completing a partial port name such as "p" or "ss" rewrites every matching letter in the line. A "do" prefix strips "do" from inside later words. ACL lines that already contain "23" or other port numbers get those digits turned into port names. Some inputs raise exceptions: a bare "sh…" when the command is ambiguous, setting history while telnetted to a non-router, and an empty reply. The EIGRP retry error marks the wrong value, and paging resumes at the wrong size. Commands should echo and run exactly as typed.

Several of these faults come from whole-string replacement where only one spot should change. When a partial port keyword is completed, the "p" branch calls replaceAll("p", "pop3") on the whole of mstrCmd, so "permit tcp any any eq p" becomes "pop3ermit tcpop3 …". The "ss" branch does the same to "access-list". The typed fragment is the last token, so I will keep everything before its last occurrence and append the full keyword. This assumes the fragment ends the line, which it does when the user is completing. The other branches (ftp-, po, ww, http) use the same replaceAll pattern, and I will look at them separately rather than widen this fix.

The "do" handling has the same flaw. mstrCmd.replaceAll("do", "") removes "do" from words such as "shutdown" or "domain", so "do shutdown" stops being the command the user typed. The prefix is always the first occurrence, so replaceFirst is enough both for the emptiness test and for the stripped command. mstrCmdForDo and tempCmd still capture the original text first, so restoring tempMode is not affected.

The ACL port round trip is the subtle one. convertTelnetToPort swaps names for numbers, and convertPortToTelnet then swaps them back without condition. If the user typed "access-list 123 … eq 23", the reverse pass rewrites both "23"s and corrupts the list number. I will snapshot mstrCmd at the start of convertTelnetToPort and set a new private flag when the string changed. convertPortToTelnet returns early when nothing was swapped. I prefer this to tightening every numeric replacement, because it keeps the existing position rule and only blocks the reverse pass that had nothing to undo. It does not help a line that mixes a typed name with an unrelated "23". A test should cover the pure-numeric case and a telnet-name case, and confirm both echo unchanged.

Three crashes come from unchecked assumptions. The history branch casts getMudParentDevice().getTelnettedTo() to Router with no type check, so a telnet session to a switch throws ClassCastException. I will guard it with an instanceof test on telnettedDevice, which is probably the same object; I still need to confirm that. For a non-router the history size is simply set. The ambiguous-command check reads split(" ")[1] after matching "sh", so a lone "sh" goes out of bounds; a length check fixes that. strCmdArr8 can be null after the try block above it, and both the debug log and the length > 1 test dereference it, so both need a null guard.

Two values are plainly wrong. In the EIGRP sub-mode retry, the branch checks controler2.getWrongValue() but passes controler.getWrongValue() and controler.getnRangeLength() to showErrorOnScreenForEigrp, so the marker points at a value from the other validation pass. It should use controler2's values, and I will rewrite the nearby comment to match. After the "--More--" text is cleared, SHOW_MORE is reset to 15. I will set it to 20, which is probably the page size used elsewhere; I still need to check it against the initial value.

Tests should cover these cases. "permit tcp any any eq p" and "eq ss" should complete to pop3 and ssh and leave the rest of the line alone. "do shutdown" from a sub-mode should keep its text. A lone "sh" in the ambiguous case should show a message and not throw. Setting history while telnetted to a switch should not throw. An EIGRP retry should mark controler2's wrong value. After a second page of output, paging should continue at 20 lines.